In FilterListContent3, Draggable2DState is imported under the unclear alias a3_2. That makes the drag-forwarding branch hard to read and review. The type should appear under its real name so the code says what it means. Behavior must stay exactly the same.

The import pulls in androidx.compose.foundation.gestures.Draggable2DState but renames it a3_2. The fallback branch of FilterListContent3 then casts payload to a3_2, calls dispatchRawDelta with the change's positionChange(), and consumes the change. The alias tells a reader nothing, and nothing in the lines suggests it is needed to avoid a name clash. I am dropping the alias rather than adding a comment beside it, because a comment would just restate the type name and still leave the cast opaque.

This only renames the type in source. The cast target, the dispatchRawDelta call and the consume() call stay the same, so behavior does not change and no new test is needed. Existing tests for the default branch should still pass unchanged. I still need to search the file for any other use of a3_2, since leaving one behind would break compilation. No related cleanups elsewhere go with this.